Two ad units can get stuck and never load again. A native ad that expires while no listener is registered still counts as present, so a later load for that unit never sends a fresh request. A publisher interstitial that fails to load, for example while offline, blocks every retry until the ad is taken, expires or the ads are cleared. Both units should be free to load again.

Today the expiry handler in AdController returns early when no global listener is flagged and no listener is registered under the key's hash. It skips the destroy and also leaves the entry in adStates. So a later loadNative probably sees an existing state and sends no request. The fix is to remove the key from adStates under the lock before that early return, and still skip the destroy. In loadPublisherInterstitial, any entry in publisherInterstitialAds blocks a new request, and onAdFailedToLoad leaves the failed instance in the map. I have it call remove(unitId, interstitial), so only that same instance goes and a newer one for the unit is kept. Then I update both comments to match.

Tests should pin down both paths. For the native one, set the cache duration, idle the main looper a second, then check that hasNativeAd is false and that a new load returns a different non-null object. For the interstitial, load offline, go online, load again, and expect exactly "failed:Error code: 2 loaded ". The loaders in the cached-ad waterfall rely on these units behaving this way, so their tests probably need a look too.